When the database is initialized, the connection settings file is read and its password resolved by code that duplicates the loading logic used elsewhere. The two paths can drift apart. Initialization should load database parameters through the same single path, so every consumer sees identical values.

Right now initializeDB builds its own Properties, loads database_params.conf under confPath with a FileInputStream, and then swaps in a password taken from PersistenceUtil.getDBPasswordProvider keyed on the DBName configuration value. It stores the result in dbProps and later reads url, username and password from it. That hand-rolled sequence repeats what the file's existing getDBProps helper probably already does. If the two ever differ, for example in how the password is resolved, the data source and dbProps could disagree with other users of the same file.

I'll have initializeDB call getDBProps with the full path and read url, username and password straight from what it returns. I still need to confirm that getDBProps resolves the password through the provider the same way, otherwise the raw value would reach the data source. Before I rely on that, I also need to check how it handles a missing file. A test should check that dbProps and the data source credentials match what getDBProps yields for a sample config.